In Print Preview at 150% zoom, the letters of a long justified or wrapped line do not sit where the layout puts them. Ink drifts past the end of the line and away from the caret and selection positions. Zoomed text should be drawn exactly at its laid-out places, up to the row's end, so that preview matches editing and hit-testing.

Today PageView's zoomed Graphics scales the page and, when the zoom is not 1, turns on fractional metrics, in the hope that letters keep their layout widths. That does not hold. The JDK glyph painter measures and draws each run again through the scaled Graphics, so advances rounded at the zoomed size add up along a long line. The ink then ends away from where modelToView says the last letter is. Fractional metrics only changes how the drift accumulates; it does not tie drawing to the layout. So I drop that hint. In WriteLabelView I wrap the painter via checkPainter. It delegates every measuring call (getSpan, modelToView, viewToModel and the rest) unchanged, so layout stays the same. Only in paint, when the transform's scale is not 1, does it place each word at its layout x. At unit scale it passes straight through.

The test types a long paragraph, switches to PrintPreview at 150%, and finds the first row's last letter. It unions modelToView of that letter and the next position, scans a band 30 px wider than that box, and asserts that the rightmost dark pixel lies between 1 and the box width plus 1.